The presenter base class keeps its per-screen state in a property named `logic`, bounded by a `BaseUiLogic` type from the `ui.logic` package. The presenter layer should instead bind that state to the shared `BaseState` type in the `ui.state` package, under a name that says it is the screen's UI state. Every screen that reads presenter state, including the article screen, has to follow so the project builds again. Behaviour must not change: guest checks, comment navigation, retry, event handling and restoring state after recreation should all work exactly as before.

Today `BasePresenter` takes a `T : BaseUiLogic` that must also be `Serializable`, and exposes it as `var logic`. On restore it loads a copy from `StateCache` under the presenter's key and swaps the whole object in. `saveState` writes it back the same way. The article fragment reads that object everywhere by casting `presenter.logic` to `ArticleUiLogic`. It does this in the reply, comment, comments and replies navigation, in the block-profile result handling, in the retry button, in the four sticky EventBus subscribers, and in `onViewCreated`.

What is needed is to move the presenter's type bound to `BaseState` and rename the property to `uiLogic`. Once the base class changes, every `presenter.logic` access fails to compile, so this fragment must be updated along with the feed-tab click listener, the friend-requests presenter, the article presenter listener and probably others across the project. In the fragment the change is only the name. Each site keeps its cast to `ArticleUiLogic`, and what it does with the result stays as it is. That covers the early return when `article` is null, the `isGuest` branch, the `isAttached` and id checks in the subscribers, and the clearing of `comments` and reset of `isLoaded` on retry.

I could keep a `logic` getter on the base class that forwards to `uiLogic`, so call sites would not need touching. I don't want that. The property is a `var` that gets replaced wholesale on restore, and two names for one reassignable field invite someone to cache one of them. A clean rename also lets the compiler find every reader. The cast stays because the fragment sees the presenter through the generic base, and narrowing the presenter's declared type is a separate question.

One case matters here. Because restore replaces the object rather than merging into it, every reader has to go through the property each time, not hold onto an earlier reference. The fragment already does that, since each method reads `presenter.uiLogic` fresh. I'll keep it that way. The subscribers are registered from `onCreate` to `onDestroy`, so they can fire while no view exists. They touch only the presenter's state object, never `binding`, and I'll update the KDoc on `onDestroy` so it names the new property. Whether `ArticleUiLogic`, `FeedTabUiLogic`, `ProfileUiLogic` and the friend-requests state satisfy the new `BaseState` bound still needs a look. If they don't, each cast here becomes a type error and those classes have to be changed to extend it.

Beyond the files I know about, I have to search the whole project for any other `.logic` read on a presenter, including in Java code and Moxy listeners, and for imports of `com.oblelio.anixart.ui.logic.BaseUiLogic`. Any remaining reference to the old base type has to move to `com.oblelio.anixart.ui.state.BaseState` or be removed.

For tests, a build is the first check. After that I'd pin down the restore path: save a presenter's state, recreate it with a bundle carrying `IS_PRESENTER_STORED_VALUE`, and confirm that `onViewCreated` sees `isAttached` with a non-null article and calls `updateController` instead of reloading. I'd also check that `onFetchComment` ignores a comment whose article id differs from `articleId`, and that guest users get `showNeedAuth` from `showReply`, so the rename has not changed any branch.